The home page fragment crashes when it is shown without a logged-in user. Both initial data loading and returning to the page dereference the stored user info, even when it is missing. It can also crash when the class-information response arrives without an object. Separately, a badge count whose total drops to zero keeps showing its old number. A failed file download also leaves its response open. The page should tolerate these cases quietly and keep badges accurate.

In FirstPage, initData reads LoginUtil.getUserInfo() into mUserInfo and then calls getUserInfo, HiddenDangerUtil.requestDataAndSaveToSp and getPmd(mUserInfo.id + ""). If the user is logged out or the stored info is gone, that last call throws. onResume has the same problem, since it runs getUserInfo, updateRedHot and the other refreshes. The simplest fix is to return early in both methods when mUserInfo is null. I am not redirecting to login from here, because that decision probably belongs elsewhere. The null check in onResume depends on initData having set the field, which I believe happens first, but the lifecycle order still needs a look.

The badge callback returns when getTotal() is zero or negative. The comment admits that this leaves the item with its old count, so a cleared list still shows a stale number. Clamping the count to 0 and falling through to the loop over appTitiles clears the badge for the matching originalAppTitles[13] item. The class-info onSuccess checks record and its code but calls getObject().getTinspectShiftUser() without checking getObject() first. Adding that null check before the shift-user check closes the gap.

In the download callback's failure branch, the code toasts "文件异常，请刷新重试" but never closes the response body, so the connection leaks. I close the body when it is non-null before posting the toast. Tests should cover these cases: initData and onResume with no user info do not crash; a total of 0 sets the badge to zero; a record with a null object is ignored; and a failed download closes its body.